Several Robolectric UI tests each carry their own private copies of the same small helpers. These read the last URL a web view loaded, press back and check which screen is on top, find the visible page of the home "my apps" pager, and list the tiles on each page of that pager. The copies already differ slightly, for example in how back is checked. When the home pager changes, every copy has to be fixed by hand. I want these steps to live in one shared place that all the tests use. Each test should keep asserting exactly what it asserts today.

Right now HomePageTest defines three private statics of its own. loadedUrl() casts Host.find(R.id.webview) to WebView and asks the Robolectric shadow for getLastLoadedUrl(). currentPage() walks the children of the ViewPager found at R.id.first_icon_recycler and returns the child whose getLeft() equals the pager's getScrollX(). If none matches it throws "no page shows". myAppPages() steps setCurrentItem through every adapter position without smooth scrolling. It idles 100 ms per page and collects Host.texts(currentPage()). At the end it resets to page 0 and idles again. AllAppsTest holds a near-identical copy of myAppPages and currentPage, plus loadedUrl and a back(Class) helper. OpenTileTest has loadedUrl(int id) and a back() that always expects MainActivity.

The tests take the same steps through the app's own screens, and the code for those steps is copied. That is why they drift: OpenTileTest's loadedUrl takes an id while the others hard-code R.id.webview, and back() comes in two shapes. The Jobs class already exists as the home for "steps that several tests take through the app's own screens", and it holds login. That makes it the natural place for these helpers, rather than a new utility class or a base test class. A base class would force an inheritance chain onto tests that run with RobolectricTestRunner and otherwise need nothing in common.

For the signatures, I take the most general of the existing variants. loadedUrl takes the web view id, so OpenTileTest can keep passing R.id.web_view for WebActivity and HomePageTest passes R.id.webview. back takes the expected class, so AllAppsTest's step back to AllApplicationActivity still works and OpenTileTest passes MainActivity.class explicitly. In Jobs, back calls Host.back() and then asserts the top activity. The old copies called onBackPressed and idled 300 ms. I should probably check that Host.back() idles long enough for the activity transition; otherwise the instanceof assertion could race. currentPage and myAppPages move over unchanged in behaviour, still keyed to R.id.first_icon_recycler, and become package-private statics next to login.

There are edge cases to keep in mind. currentPage depends on the pager having laid out after setCurrentItem, which is why myAppPages idles between pages. The HomePageTest edit-state section calls currentPage twice, once before notifyDataSetChanged and once after a 200 ms idle, and that sequence stays in the test as is. myAppPages leaves the pager on page 0. Callers such as AllAppsTest's waitFor loop poll it repeatedly, and each call steps through every page from 0 on its own, but the reset has to survive the move.

Besides HomePageTest, I need to update AllAppsTest and OpenTileTest to call Jobs. I also need to prune the imports that go dead in each file. In HomePageTest that means WebView, ViewPager and Shadows. I also have to check whether ArrayList and List are still used by its remaining blocks() helper before touching them. Jobs gains the imports for assertTrue, shadowOf, View, WebView, ViewPager, ArrayList and List.

No new production behaviour is involved, so the pin is the existing assertions themselves. The expected URLs, the per-page tile lists (four tiles, then 编辑), the edit-state delete removing 新闻资讯, the refresh restoring it, and the offline fallback ordering must all pass exactly as before. If any of them fails after moving the helpers, the shared version differs from a copy, most likely in back's timing.